Playback state is split across several view-model-like classes, so the continuation that switches the source mode casts its receiver to a class other than the main view model. The receiver needs to be the main view model instead, so that source-mode switching and the rest of playback go through one owner.

PlaybackContinuation dispatches on mode. In mode 1 it builds a new continuation with a receiver cast to PlaybackController and an argument cast to SourceMode. Later, the step body casts the same receiver to PlaybackController before it reads the new SourceMode. Other code is being merged into MainViewModel. The list content, the audio settings renderer and the seek and number-entry suspend blocks now hold or cast to MainViewModel where they used to name PlayerViewModel or ChannelListState. The mode-1 call site probably now passes a MainViewModel, so the old cast would fail at runtime with a ClassCastException.

I only change the two casts, in create and in the step body, and keep the dispatch on mode, the label handling and the SERVER comparison as they are. I could keep a PlaybackController adapter, but that would leave two owners of the same state. Modes 0 and 2 stay the same. A test should start a mode-1 source switch with a MainViewModel receiver and check that the new mode takes effect with no cast failure. I also need to check any remaining references to PlaybackController elsewhere.